The view-binding classes for our layouts, including the trace-point child item, the trace-point group item, the OAID demo activity and the notice list, are written against short, unclear types and annotations: c_2 as the binding interface, d_2.a for child lookup, and h0_2 and i0_2 for nullability. Nobody can tell from the code what contract these classes follow. Lint and the IDE do not treat them as standard view bindings, and nullness is not checked. These bindings should rest on the standard AndroidX view-binding contract and nullability annotations. Behaviour stays exactly as it is today.

Today TracePointChildItemBinding implements an interface named c_2. It marks its root, its fields and its method signatures with @h0_2, and marks the optional parent of inflate with @i0_2. In bind it finds iv_select and tv_point through d_2.a(rootView, id). The shape is plainly the usual view-binding pattern. There is a private constructor holding a RelativeLayout root, an AppCompatImageView and an AppCompatTextView. getRoot is overridden. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates unattached and adds the view only when asked. bind runs each lookup inside a labeled missingId block and breaks out to a "Missing required view" error on the first null. So the problem is not behaviour but vocabulary. Nothing about c_2 or h0_2 says what they mean, and tools cannot use them.

The fix is to map each unclear name to the standard AndroidX one its usage implies. The binding interface becomes ViewBinding, since getRoot is the only override. Non-null and nullable markers become NonNull and Nullable. h0_2 sits on values that are always present, and i0_2 sits only on the parent ViewGroup that inflate accepts as null. The lookup becomes ViewBindings.findChildViewById, which has the same signature and null-on-miss contract that d_2.a is used with here. I am deliberately not rewriting bind around plain findViewById, nor folding the two inflate overloads together. The labeled block, the ordering comments and the parent-only-for-layout-params rule stay exactly as they are, so the change is a pure substitution of types and annotations.

Edge cases stay the same because the control flow is untouched. If iv_select is missing, tv_point is never looked up, and the error names iv_select. A null parent with attachToParent true still fails at addView, as the existing comment warns. The unchanged comment on the one-argument inflate still holds: no parent is given, so the root's XML layout params are not applied against any container. One thing to confirm is that ViewBindings.findChildViewById searches the same scope d_2.a did, meaning descendants of rootView. The casts to AppCompatImageView and AppCompatTextView rely on that.

The same substitution has to happen in the sibling bindings that share this pattern: TracePointGroupItemBinding, OaidDemoActivityBinding and NoticeListActivityBinding, and probably others. Otherwise c_2 and d_2 linger, and the old names cannot be dropped. The build must depend on the androidx.annotation and viewbinding artifacts. That is probably already true, but it needs a look in the module's Gradle setup. Any callers that hold these classes typed as c_2 will also need updating.

A test should inflate trace_point_child_item and check that getRoot returns a RelativeLayout and that ivSelect and tvPoint are non-null. It should also bind a root lacking iv_select and assert a NullPointerException whose message names iv_select and not tv_point. Finally, it should check that inflating with attachToParent true adds the root to the given parent.